On the accordion screen, pressing keys plays no sound, and tapping the pipette button does nothing. Keys should play their loaded notes, and the pipette should open the colour palette so the player can recolour the screen. A code comment about which preferences file the recording settings use is also wrong and misleads readers.

In `onCreate` I load all the accordion samples into `SoundManager.soundIds` and fetch `SoundManager.instance`. Nothing ever hands that instance to `binding.keyboard`, so key presses have no one to report to and stay silent. The fix is to set it as the keyboard's `keyboardListener` right after I obtain it. I don't want a separate adapter or a listener on the activity, because the sound manager already owns the pool and the ids. In the setup that attaches the arrow click listeners, the `R.id.pipet` view has no click handler. I'll give it one that builds a `ColorPicker` with this activity and shows it. That reuses the palette dialog rather than adding colour logic to this activity.

The comment in `recordingPreferences` says the "recordingWidget" file is separate from the `WidgetSettings` preferences registered in `onCreate`. As I understand it, they are the same file, so I'm correcting the wording and leaving the code alone.

Tests should check that tapping the pipette shows the palette dialog and that pressing keys reaches the sound manager.